The test where a picked device folder joins the projects and opens connects the Claude Code runtime by calling the registry directly, skipping the UI. It should connect Claude Code the way a user does, from the workspaces screen, so the flow is exercised end to end.

Right now `aPickedDeviceFolderJoinsTheProjectsAndOpens` reaches into `app.runtimeRegistry()`, finds the runtime whose agent is `Agent.CLAUDE_CODE`, and passes it to the registry's `connect` before it opens workspaces. That gets the test to the folder-import part, but it skips the step a user takes on the workspaces screen. If that entry were missing, off-screen or wired wrong, this test would still pass. I'd rather drive it through the UI. After `openWorkspaces()`, I scroll the node tagged "workspaces" until the "Claude Code" text is in view, then click it. I scroll first because the entry may sit below the fold in the list, and clicking a node that isn't displayed tends to be unreliable.

The rest of the test stays the same: the `TreeProvider` setup, the tree URI, and the document seeding. What the test should pin down is that tapping Claude Code on the workspaces screen leaves the app connected enough for the later import to land in projects and open. It still needs a check that tapping the entry really connects the runtime, and doesn't just select or navigate. Otherwise the later steps could fail for a different reason.